The view-holder classes refer to the nested adapter base as `FactoryAdapter$ViewHolderFactoryAdapter`. Java source cannot resolve a nested type by that spelling, so these holders fail to compile. They should name the nested type in a form the compiler accepts, so the project builds.

Right now this holder imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter` and extends it by the same dollar-sign name. That is the binary name of a member class. In source, javac treats `$` as an ordinary identifier character, so it looks for a top-level type with that literal name, finds none, and the import and the superclass both fail to resolve. The fix is to use the canonical dotted form, `FactoryAdapter.ViewHolderFactoryAdapter`, in both the import and the extends clause. The fields and bind logic stay as they are.

The same pattern repeats in many sibling holders, including one that implements `FactoryAdapter$ViewHolderFactory` and one generic `ViewHolderFactoryAdapter<ListItemWeijz>`. I fix all of them together, including the Javadoc that mentions the old spelling. I leave the holder class names, such as `ListItemCheckJydMainListAdapter$ViewHolder`, unchanged. `$` is legal in a top-level class name, so they compile, although it is unclear why they are named that way. The check that matters is a full build that compiles every holder.